Two problems in the Android map plugin. First, a camera move with a non-finite value (NaN or infinity) is answered with INVALID_ARGUMENT, but the move still runs, so the Dart side gets an error while the camera jumps anyway. A refused move must leave the camera exactly where it was. Second, the offline-region channel only works once a map view has started the MapLibre SDK. An app that manages offline regions before showing any map hits an uninitialised SDK. The offline channel must work on its own.

In the controller, cameraUpdate runs PigeonConvert.nonFiniteReason(update). If that returns a reason, a let block answers result.error("INVALID_ARGUMENT", ...) and ends with null. The whole thing sits to the left of an elvis operator. A let that evaluates to null makes the elvis fall through, so PigeonConvert.toCameraUpdate(update, map(), density) runs anyway. The caller gets a real CameraUpdate and moves the camera after the error has already been sent.

The doc comment says the function returns null after answering INVALID_ARGUMENT, so the code does not match its own contract. The smallest fix is to make the block leave the function: a non-local return null inside the let instead of a trailing null. That needs an explicit return type on cameraUpdate, because an expression body can only contain a return when its return type is declared. I'd rather keep the elvis shape than rewrite it as an if/else. Callers already treat null as "already answered", so nothing else should need to change there.

The current NaN test only checks the error code, which is why it never caught this. I'll add a case with PgCameraUpdateZoomTo(Double.POSITIVE_INFINITY) right after the NaN case, following a valid move to zoom 6. It checks that the code is INVALID_ARGUMENT and that map().cameraPosition.zoom is still 6. A zoom change is easy to observe, unlike a NaN target, which might not visibly move anything.

For offline, OfflineManagerUtils.handle calls OfflineManager.getInstance(context) directly. Nothing there initialises the SDK. In practice a MapView has normally already called MapLibre.getInstance, which is why this has gone unnoticed. Calling MapLibre.getInstance(context) at the top of handle is cheap, since it is a singleton, and covers every offline method, not only downloads. I considered initialising in plugin registration, but doing it where the manager is obtained keeps the dependency local and lazy.

The test must really start from an SDK that was never initialised, but Robolectric shares static state across tests in the same process. So I'll null out MapLibre's INSTANCE and OfflineManager's instance through ReflectionHelpers before the test. Those field names are what the test depends on, and if the SDK renames them the test will fail loudly, which is acceptable. The test must also not call open(), since that creates a MapView and would start the SDK itself. But I still need to capture the download events. So I'll split the DartSide handler out of open() into a listen() helper and call it on its own.

The download assertions change as well. The test now expects downloadOfflineRegion to answer with a String region and to emit the onSuccess event on the dl1 channel, instead of stopping at onStart. That relies on the download completing in the test environment, which probably depends on other changes in this work. I need to confirm that before trusting the assertion. The rest of the test, covering listing, metadata and bounds round-tripping, stays as it is.